Removing books from the shelf is broken because the removal code still calls helper classes and methods that the project no longer provides. It looks up download tasks, DRM sidecar files, EPUB cache and per-book mark data through those old helpers. Removal needs to work against the current helpers again, and it needs to keep doing the same cleanup as before. That means cancelling any download for the book and deleting its file, cover, DRM files, EPUB cache and chapter cache. The expiry-driven removal must also clear the book's related records, so deleted books don't leave stray files or database rows behind.

BookRemovalManager has two removal paths. The first is a loop over marks that reads like an expiry or batch cleanup. The second handles a single mark. Both do the same sequence. They find a DownloadBookTask by book path and remove it through the DownloadTaskManager from TaskModuleCenter (id 1001), initialising the manager only when a task actually exists. Then they delete the cover image, the book file, the two DRM files whose paths come from DrmFileHelper, and the EPUB cache. After that, the batch path calls two LocalMarkCleaner methods, deleteMarkRecords and deleteMarkExtras. The single path calls only deleteMarkRecords, and its comment says so explicitly. A CHM temp folder under AppConfig.chmTempDir is removed as well.

All of the lookups go through helpers that the rest of the project has moved away from: DownloadTaskRegistry, DrmFileHelper.getDrmFilePath and getDrmKeyFilePath, EpubCacheCleaner, and LocalMarkCleaner. Until this file targets the current APIs, removal can't work at all. The job is a retargeting, not a redesign. The download task lookup by path becomes BookTaskStore.getInstance().getTaskByPath. The DRM paths come from getDrmInfoPath and getDrmKeyPath. The EPUB cache goes through EpubCache.deleteCache. The per-book chapter cache is cleared with ChapterFileCache.deleteBookCache, given the application context and the mark.

The extra per-mark data is the one real choice. I could recreate a small cleaner class in this package for it. But MarkDbHandler already owns the mark tables, and it offers deleteMarkRelatedData, which takes a list. So in the batch path I pass Collections.singletonList(mark) rather than adding a second route into the same tables. Batching the whole loop into one call would be tempting. However, the loop has continue branches and per-mark file deletion, so keeping the call per iteration leaves the order of operations unchanged.

The single-mark path keeps its narrower scope. It clears the chapter cache and does not call deleteMarkRelatedData, just as it previously skipped deleteMarkExtras. Its comment still names deleteMarkExtras. That name no longer matches anything, so the wording probably needs a look so it points at the related-data call instead. The download-manager handling stays as it is in both paths: the manager is fetched unconditionally and initialised only right before removeTask.

There are edge cases. In the batch path the file deletions sit under a null check on the book path. In the single path they sit under TextUtils.isEmpty. Yet both paths later call toLowerCase on the book path for the CHM check. That is unchanged behaviour and outside this retargeting. I also need to confirm that getDrmInfoPath and getDrmKeyPath derive the same sidecar paths the old methods did. If they don't, previously downloaded DRM books would leave orphaned files behind. The same check applies to EpubCache.deleteCache: it should clear the cache for the same path key as before.

For tests, the shelf-level test that long-presses a book, picks delete and confirms is the natural one. It should show the remaining title staying on the shelf and MarkDbHandler.getMark returning null for the removed book id. Beyond that, I'd want a check that after removal the book file and its DRM sidecars no longer exist on disk. I'd also want one that a mark carrying a book path but no download task doesn't initialise the download manager.